After a successful take-down or claim on the shelf screen, only the first row with the returned ID leaves the shelf list. If that ID appears more than once, stale copies stay visible and the "货架:" count overstates the shelf. Every row with that ID should be removed.

When ret is 0, the current code scans listarray_yishangjia for the first row whose "ID" string equals ID_xiajia, removes only that index, then sets tv_num from the list size and calls notifyDataSetChanged. Because the count comes from the list size and not from nownum, a leftover duplicate inflates the number shown and keeps a dead item on screen. The cause is the break after the first match. I could drop the break and walk the list backwards, but removeIf with the same string-equality predicate says "drop every row with this ID" in one line and skips the manual index bookkeeping.

If nothing matches, the list stays unchanged, as before. A row with no "ID" entry still throws on toString, and it now throws even when it sits after the first match, because every row is checked. removeIf needs Java 8 collection APIs, so the project's minimum SDK and desugaring setup still need a look. A test should seed the list with two rows sharing ID_xiajia plus one other row, run the ret==0 path, and check that only the other row remains and that tv_num shows a size of 1.